The feedback dialog observer wraps the selected request type in a one-item list through a `ListUtils` helper from `lists`. Sibling observers import differently named `ListUtils` classes from other packages for the same job. This should use the standard Kotlin collection helpers so list building is consistent and no longer depends on scattered ad-hoc utility classes.

Today `FeedbackDialogObserver`, when mode 0 has a selected `GymId`, builds a one-element array and turns it into a list with `lists.ListUtils.asList`. It then serializes that list with `PriceFormatter.toJson` and puts the result in the "preselectedSimpleData" extra. When nothing is selected, the extra is left out. The same kind of helper shows up under other names in nearby observers: `collections.ListUtils`, `app.util.ListUtils` and `utils.ListUtils`. They are all probably thin wrappers over the Kotlin stdlib, so I am replacing this one with `kotlin.collections.ArraysKt.asList`, which matches the method name already called.

The null check and the extra name stay exactly as they are. Only the list factory changes, and I drop the `lists.ListUtils` import. I still need to confirm that `ArraysKt.asList` gives a list that `PriceFormatter.toJson` serializes the same way. A test should check that a selected `GymId` produces a one-element JSON array under "preselectedSimpleData", and that no extra is set when the value is null.